Every place that reads a product's first image has to cast the list element to Image before calling getMedium(). This happens in the pick-products screen, the checkout summary, the payment summary and the profile likes list. The casts are noise, and they hide that the product's image list is not typed. Callers should get an Image directly, so the compiler checks the type.

Right now ActivityPickProducts walks selectedProducts and, for each Product, checks that getImages() is non-null and non-empty. It then casts getImages().get(0) to Image to read getMedium(), doing the cast once for the null check and again when adding to mediumImages. The same cast appears in FragmentCheckoutSummery, FragmentPaymentAndSummery and ProfileLikesAdapter. The repeated cast suggests getImages() returns an untyped or Object-typed list. The real fix is probably on Product, so that getImages() declares a List of Image. Once that is done, every call site can drop its cast. That beats keeping the casts or writing a helper that hides them.

Behaviour should stay the same. The null check, the size() > 0 guard and the medium-null check remain as they are. Only productsSelectedForTag and mediumImages get filled, and only when a medium URL exists. I still need to confirm how Product's image field is populated, for example by JSON mapping, so the elements really are Image instances. A test should check that products without images or without a medium URL are skipped.